Pressing a menu button always turns the cancel button gray and releasing it turns it back to white, whatever the menu type. Menus of type 15 and type 13 should leave the cancel button's color alone while a press is held, as the check appears intended to do.

In MenuButtonListener, both touchDown and touchUp guard the cancel button's color change with "15 != owner.type || 13 != owner.type". No single value can equal both 15 and 13, so at least one side is always true. The guard therefore never excludes anything, and cancelButton is grayed on press and whitened on release for every menu type. The intent is clearly to skip types 15 and 13. By De Morgan that needs both inequalities to hold, so the operator has to be && in both methods. Changing only one would let a type 15 or 13 menu set the color on one edge of the press and not the other.

The super calls stay untouched, so ClickListener still tracks pressed state and clicked() still fires. A test should press and release a button with owner.type at 13, at 15 and at some other value. It should assert that cancelButton's color is unchanged for 13 and 15, and goes gray then white for the other value. I should also look at whether other code relies on the old always-true behavior.